Saving a blood pressure reading from the Fukuda record dialog fails when systolic, diastolic or pulse is blank or shown as "*", even though the dialog displays readings that way. Such values should be sent as null so the rest of the reading still saves and an incomplete measurement doesn't break the save.

Right now saveBloobPressorAandDBP passes systolicVal, diastolicVal and pulse from the map straight into Integer.valueOf. An empty string or one containing "*" makes that throw NumberFormatException, and a missing key passes null, which also throws. So any reading the dialog shows with a placeholder can't be saved. I'll add a small static helper that returns null for null, empty, or "*"-containing strings and otherwise parses. Then I'll use it for all three fields, since the same placeholder can appear in any of them. I'm using contains("*") rather than an exact match because the display may pad or repeat the asterisk.

The other fields, time and record_date_manu, stay as they are. UpdateBloodPressure.getJsonObject already takes Integer arguments, but it still needs a look to confirm it puts null in the JSON without unboxing or throwing. A test should check that "*", "" and a missing key each give null while "120" gives 120. It should also check that a reading with only pulse missing still builds its JSON object. A non-numeric string without "*" will still throw, which matches what happens now.